The application-wide holder for the current device, the system device and the main window is still called DeviceManager, even though it manages no devices. It is really the shared application context that every panel reaches into. The misleading name makes the code harder to read and to explain to new contributors. It should be renamed to AppContext across the GUI code, including the failover configuration panel, the interface panel, the change-applier base class and the clock settings. The rename must not change any behaviour: the same devices, dialogs and apply paths are used as before.

The failover configuration panel reaches for global state through static members of DeviceManager in many places. Its field initializers read the single-context and routed modes from getDevice() once, when the panel is built. The tabbed pane uses getDevice() for the firewall config and passes the static instance to PromptDialog when the Active/Active tab cannot be selected. prepare() chooses getSystemDevice() or getDevice() depending on activeActive. The apply path calls getMainInstance().applyConfigCommands with mode argument 3 or 1 depending on isRunModeTwo(). The peer checks run "show firewall" and "show mode" against either the device's command lock or the system device's context paths, and the error dialog uses getInstance(). None of this logic is wrong. The problem is only the name of the class it goes through.

The class acts as the application's shared context: it holds the current and system device, the main instance, refresh flags and messages. It manages no devices, so DeviceManager is misleading. Every caller in the GUI, including the ChangeApplier base class this panel extends, InterfacePanel and ClockSettingsController, refers to it by that name, so the new name has to land everywhere at once. Otherwise the build breaks.

I could keep DeviceManager as a thin deprecated shim that forwards to the new class and migrate callers slowly. But the static instance field is used directly, not only through accessors, and a shim would have to mirror that too. It would also leave two names for one thing for an unknown time. A clean, mechanical rename keeps each call site as it is apart from the class name. That makes the change easy to review, because each edited line should differ only in that token. I am also not merging the two ways of getting the instance, the bare instance field and getInstance(), even though both appear in this file. Unifying them is a separate decision, and it would blur a pure rename.

The panel keeps its edge cases unchanged. singleContextMode and routedMode are still read once at construction and never refreshed, as the comment says. The tab-selection override still returns without calling super when the Active/Active tab is selected and the warning is set, so the current tab stays selected. The isRunModeTwo branch still passes 3 versus 1. runCliCommand's fallback still calls getDevice().executeCli with the same arguments. I should also check how this file resolves the class name. If it imports com.cisco.pdm.gui.DeviceManager explicitly, that import has to change too, as it does in the other panels. If it sits in the same package or uses a wildcard import, nothing more is needed.

Beyond the files I am editing, I still need to look for any remaining references to DeviceManager: string uses such as reflection or resource keys, documentation, and configuration. The class itself has to be renamed along with its file. In InterfacePanel the event class imported as tea.set.as is also being referred to as ActionObjectEvent, so that import and its instanceof check must line up with whatever that class is actually called. That needs confirming when I build.

Because the behaviour should not change, the main check is that everything compiles with no leftover references. A test around this panel should pin down that prepare() picks the system device when activeActive is true and the current device otherwise. It should also pin down that applying passes mode 3 under run mode two and 1 otherwise, that the peer checks use the command lock in single-context mode and the system context paths otherwise, and that the error and warning dialogs still get the same parent as before.